Event bus posts across the chat module use bare integers like 5, 3, 106 and 116. Nobody can tell what an event means or who handles it without tracing listeners, and a typo silently posts the wrong event. Event identifiers should be readable and greppable.

In CSEmojiImageView, tapping a default emoji builds a JSON object with text "[#id]". It posts it with EventBus.getDefault().postMessage(5, obj), then calls ChatSystem.updateDefaultEmojiCallUnity(id). The number 5 means "append text to the input", but only a reader who already knows the listeners can see that. The same value appears in CSEmojiPanel and in ChatSystem.addInputText. That spread is why a shared named constant beats a per-file local constant or a comment: one definition, and every sender and receiver refers to it.

I'll reference the ADD_INPUT_TEXT code from the EventCode holder and import it. Other call sites get the same treatment: 3 for keyboard change, 10, 12, 15, 106, 111 and 116. The values must stay identical to the old integers, or existing receivers stop matching. The switch statements on the receiving side probably need the same names too. A test should check that the named codes keep the values they replace, and that tapping an emoji still inserts "[#id]" into the input.